The codebase converts dp to pixels in several different ways. There is an Int `.dp` extension, `DimenUtils.dp(Int)`, and `DimenUtils2` with its own `dp` and `dpToPx`. Call sites should all use a single dp-to-pixel conversion, so that sizing behaves the same everywhere and the duplicate helpers can eventually be removed.

In this guide component, the `when(size)` block sets the top margins of the hand pointer and the withdraw image with the `unnamed.dp` Int extension. The pairs are 125/135, 190/200 and 255/265 dp, so the pointer always sits 10dp above the image. The same conversion is written differently elsewhere: `DimenUtils.dp(8)`, `DimenUtils2.dp(40)`, `DimenUtils2.dpToPx(-15)`, and `.dp` in FirstThreeView. I'm standardising on `DimenUtils.dpToPx(Float)`. The reason for the change is consistency, not a behaviour fix.

I pass the values as floats (`125f`) and keep every number the same, so the offsets and the 10dp gap hold. I still need to check two things. First, that `dpToPx` rounds the same way the `.dp` extension did, so margins don't shift by a pixel. Second, that it handles negative input, because the withdraw-unlock layer passes -15. Every other file that imports `unnamed.dp` or `DimenUtils2` has to switch too, or the old helpers can't go. A test should check that `dpToPx` returns the same values as the old helpers for positive, zero and negative inputs.